The status-browsing fragment is full of bare numbers where Android framework constants belong. Its SDK gates compare against 23. Its SharedPreferences lookups pass 0 as the mode. Its connectivity check asks for network types 0 and 1. Comments explain what the numbers mean, but a reader still has to translate each one, and a mistyped digit would be easy to miss. I want these call sites to say what they mean with the platform's named constants. Behaviour must stay exactly the same, since this is purely a readability and maintenance cleanup.

Right now the options-item handler checks `Build.VERSION.SDK_INT >= 23` in several places: the lock, refresh, settings and video-search cases, plus the network-stream branch. On newer devices it then consults `getPermissionCheck("savepermission")`. The lock case opens "MyPrefsFile" with mode 0, and a comment explains that 0 is `Context.MODE_PRIVATE`. `getPermissionCheck` opens "Permissioncheck" the same way. The OK-button listener in the stream dialog fetches `manager.getNetworkInfo(0)` and `getNetworkInfo(1)`, with a comment explaining that these are mobile and Wi-Fi.

None of this is broken. The problem is that the meaning lives in comments instead of in the code. Comments can drift from the code, and a reviewer cannot tell at a glance whether 23 is the intended level or whether 1 really means Wi-Fi. The framework already exposes `Build.VERSION_CODES.M`, `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are compile-time constants with exactly those values, so using them changes nothing at runtime.

I considered pulling the repeated SDK-plus-permission check into a helper, because the same pattern repeats across every non-default case. That would change control flow and widen the scope beyond a naming cleanup, so I'm leaving the structure alone and only swapping the literals. I'm also keeping `getSystemService("connectivity")` as it is. It is a string rather than a number, and changing it wasn't the goal, though `Context.CONNECTIVITY_SERVICE` would be the natural follow-up. The deprecated `getNetworkInfo(int)` API stays too, because migrating to `NetworkCapabilities` is a behavioural change worth its own work.

Once the constants speak for themselves, the comment about mode 0 is redundant, so I'll drop it. The network comment I'll rewrite rather than delete. The part that maps 0 and 1 to types goes away. The still-useful notes stay: the URL is only read when mobile or Wi-Fi is connected, and a device without one of those radios returns null for it. The null handling in the condition must remain intact, because it is what keeps a Wi-Fi-only tablet from crashing. Other comments, such as the one about "changepass" being reset before the passcode screen, are unrelated and stay.

Edge cases are minimal, because the substituted values are identical. M is 23, so `>=` keeps the same boundary. MODE_PRIVATE is 0, TYPE_MOBILE is 0 and TYPE_WIFI is 1. I need to confirm that `Context` and `ConnectivityManager` are imported in this file. `ConnectivityManager` clearly is, since it's already used for the cast. `Context` is probably imported, given the `context` variable and `getContext()` usage, but I'll check. No other files should need changes.

Any test should pin down that behaviour is unchanged. Below API 23 the lock action should write changepass=false without consulting the permission flag. At or above 23 it should honour "savepermission" and show the notpermission toast when that flag is false. `getPermissionCheck` should still return false for an unwritten key. In the stream dialog, null network info for both radios should still count as disconnected and show the "No Internet Connection" alert.